The "mine" fragment still sends users to the old screens: login goes to loginActivity, the profile entry to mineInfoActivity, change-password to changePasswordActivity, and the QR scanner to saoysaoActivity. The cache-clearing helper is also imported from the old Util package. The rest of the app is moving to newer login, settings, profile and scan-code screens in reorganised packages. This fragment should open the same current screens and use the same cache helper as its sibling fragments, so users see one consistent flow whichever "mine" page they come from.

Right now this fragment imports DataCleanManager from com.cydanix.pust.Util and points every navigation at the legacy activities. Logout clears the stored phone and password and starts loginActivity. The profile entry, when a phone is stored and UserType is "1", opens mineInfoActivity. The change-password entry opens changePasswordActivity. The IntentIntegrator scan flow sets saoysaoActivity as the capture activity. toLoginAct also starts loginActivity. None of this is a logic bug. The targets are simply the old screens. MyFragment already uses LoginPageActivity, SheZhiActivity and PersonalInformationPageActivity, so the app is currently split between two sets of screens.

I'm doing this as a straight retargeting, keeping the same control flow. The targets are LoginPageActivity in activity2.loginModel, UpDatePassWordActivity in activity2.SheZhiModel, PersonalInformationPageActivity and ScanCodeActivity under the view.activity packages, and DataCleanManager from mode.Util. I considered introducing a shared navigation helper, since four fragments duplicate the same toLoginAct and the same login checks. That would widen the change a lot, though, and mix a refactor into a package move. For now I only swap class references and imports, and leave GlideUtil and SPUtil on their current package.

Several things stay exactly as they are. The empty-phone check still stands for logged out. Non-"1" users still get the "敬请期待！" toast. The scan builder keeps its prompt, camera id 0 and beep settings. toLoginAct still calls getActivity().startActivity, so it still depends on the fragment being attached. MineFragment_new needs the same swaps, and Mine_newFragment needs its login, profile and settings targets swapped. MyFragment needs its MyModel imports moved to the view.activity.module package and its scanner switched to ScanCodeActivity. MessageFragment_new should move to LoginPageActivity and MessageListPageActivity. The new activities must be declared in the manifest, and it's worth checking whether the old ones can go. ScanCodeActivity has to be a valid zxing capture activity, or initiateScan will break.

For tests, I'd have each click path in a Robolectric-style check assert the component class of the started intent. Logout and toLoginAct should start LoginPageActivity. The profile entry with UserType "1" should start PersonalInformationPageActivity. The password entry should start UpDatePassWordActivity. The scan intent should carry ScanCodeActivity as its capture activity. A build that compiles with the new imports also confirms DataCleanManager resolves from its new package.